The UI tests keep repeating the same three steps to add an item to the project list: select a code in a table, pre-answer the count prompt, and click "Добавить". This repetition clutters ProjectFileTest and ProjectListTest. Adding an item with a count should be a single, readable call.

In ProjectFileTest, addConsoles and printWritesTheListWithDuplicatesMergedAndTotals each spell out the sequence by hand. They call w.select on a table and code, then answer(count, JOptionPane.OK_OPTION), then w.click("Добавить"). ProjectListTest does the same in several tests. The order matters: the answer has to be queued before the click, because the click raises the count dialog. Getting that wrong in any one copy would make a test hang or misbehave. I'll put the sequence into one WindowDriver method, add(table, code, count), next to doubleClick, which already wraps select the same way. A static helper in each test class would leave the duplication spread across files.

Callers keep their own waitFor afterwards, because what they wait on differs: a row appearing, or a list size. In zeroOrTextBranchCountAddsNothing, the second attempt reuses the current selection without selecting again, so it stays as a bare answer plus click. Behaviour must not change. The existing assertions in both test classes are what must still pass unchanged.